On the gift code screen, the alert shown after a submit with status "0" or "1" displays the server message wrapped in literal double quotes. The user should see the plain message text, without the stray quote marks around it.

The response body is probably a Gson JsonObject. The status "0" branch shows the message through JsonResponse.showAlert and closes the screen on OK. The status "1" branch shows it through AppConstant.showAlert. Both read the message with get("message").toString(). On a JsonPrimitive string, toString serializes the element as JSON, so the text keeps its enclosing quotes and any escape sequences, and the dialog shows that raw form. getAsString returns the actual string value, which is what a dialog should display.

The status checks still use toString() compared against "0" and "1". I leave them alone here because they already match in the current flow, and changing them could shift which branch runs. That is worth a separate look. getAsString throws if "message" is missing or null, so it is worth checking that the server always sends it. A test should feed both statuses a message containing text and an escaped character and assert the dialog shows the unquoted, unescaped string.